The quiz list on the launcher marks each category the user has attempted with a small "attended" tick. Nothing checks that this tick works. A category that has not been attempted should show no tick, and once all its questions are answered its row should show one. Without a check, the tick could stop showing, or show too early, and nobody would notice.

The quiz scenario in this test opens "Anaesthesia basics" from the launcher (`main`). It answers the questions and checks that the result dialog says "Answered all the questions successfully." It then presses the positive button and waits for the server's quizResults to hold one entry. It never looks back at the launcher's list in `R.id.recyclerQuetionAnswer`, where each row carries `R.id.imageViewAttended`. I want the existing flow to also pin the tick: `View.GONE` before any answer is given, and `View.VISIBLE` once the quiz is done.

I will add a small private helper that takes a category name. It finds the row through `StandIn.row`, matching `R.id.txtCategory` on that text rather than on a position, so the check does not depend on list order. It returns the visibility of the row's attended image. The first check goes right after opening the category. The second goes after the result dialog appears but before its positive button is pressed. That second check uses `StandIn.waitUntil` rather than a plain assert, because the list probably updates on a later pass of the main looper, not at the same moment the dialog opens. Where exactly the app sets the tick still needs a look. The server-side checks that follow stay as they are.